On the notice statistics screen, the list of directly subordinate organizations does not reliably show the freshly loaded data when a response arrives. It can show the previous list until something else triggers a redraw. The list should reflect the new sub-organizations as soon as they load.

When the response map comes back, the handler in NoticeStatisticsActivity pulls "directly_org_list" into this.orgList. It then calls adapter.notifyDataSetChanged() and only afterwards hands the list over with adapter.setOrgList. The notify therefore fires while the adapter still holds the old list, so whatever the view rebinds at that moment is stale data. The new list only appears on some later layout pass. The comment above the calls even admits this ordering. The fix is to swap the two calls, so the adapter already owns the new list when it is told to refresh, and to rewrite the comment to match.

I am not moving the notify into setOrgList itself. I haven't checked whether other callers already notify after it, and a double notify would be wasteful. Reordering at this one call site keeps the change small. The null or empty check that hides the sub-org section and the list stays the same, and it runs after both calls as before. A test should feed a payload whose list differs from the current one and assert that, right after the handler runs, the adapter's item count and bound rows match the new list without any extra layout pass.